Two faults on the tune screen. First, when the screen is closed it still holds its binding to the Bluetooth service, so connections pile up on the application each time the screen is opened. The screen should let go of the service when it is really finished, but keep it across a rotation. Second, a map opened from another app is assumed to arrive in a single read. Content providers such as downloads can deliver it in pieces, and then the tuner gets a partial or garbage map. The whole map must be read before it is sent.

TuneActivity binds to BluetoothService through the application context in onCreate and never unbinds. Closing the screen leaves that connection live on the application. readAndSendMap opens the Uri, makes one stream.read call into a 96×7 byte buffer and trusts that call to fill it. With a file Uri that tends to work. A provider stream may return fewer bytes per call, though, and the every-seventh-byte extraction then reads zeros from the unfilled tail.

The fix records whether bindService succeeded and unbinds in onDestroy. I skip the unbind when isChangingConfigurations() is true, because the retained fragment keeps the service across a configuration change. The read becomes a loop that stops when the buffer is full or read returns nothing more. The stream moves into try-with-resources so it is closed even when an exception is thrown. I am keeping the loop condition at > 0 rather than checking for -1. A short file then simply ends the loop, and the rest of the method handles the bytes as before.

In the tune screen test, after the tune activity is paused, stopped and destroyed, I check that exactly one bound service connection remains on the application. The main screen keeps its own, which ScreensTest also checks from the other side. For the map test I drop the temp file and register a content:// Uri whose stream gives at most 100 bytes per read. The 700-byte map has to arrive in pieces, and the test asserts that the 96 sent bytes are still every seventh byte.